In Level_in, the full-screen translucent rectangle drawn behind the level-intro overlay sits in a field named next1, and an unused home1 is declared next to it. Both names are misleading. The field should say what it is, a backdrop, and the dead declaration should go, so the drawing code reads clearly.

Level_in declares two Rect fields, home1 and next1. In the lines in front of me, only next1 is used. It is rebuilt each draw to cover the whole screen, from the origin to Game_play.screenwidth by screenheight, and filled with the paint at alpha 200. That is a translucent backdrop behind the rotating content, not a "next" button. The names were probably carried over from a dialog with home and next buttons. I still need to check the rest of the class for any use of home1 before I drop it.

I'll replace both with one field called backdrop. The rectangle's bounds and the alpha stay as they are, so rendering does not change. It's a rename in the same spirit as the related renames elsewhere, like spriteLocks and the max-to-fruit parameter. Because the fields are package-visible, I should search the project for outside references to home1 and next1. No new test is needed beyond existing tests still compiling and passing.